When the DLNA downloader service starts without a live Wi-Fi connection, it shows the "network not available" or "not alive" toast. It then tries to bring up the Dashboard and stops itself. The Dashboard never opens reliably, so the user is left with no screen. Both branches should actually open the Dashboard.

DlnaDownloaderActivity is a Service, not an Activity, despite its name. Both network-failure branches build an Intent for Dashboard, call startActivity from the service context and then stopSelf. Starting an activity from a non-activity context needs a new task flag. Without it Android probably throws or refuses the launch, so the Dashboard never appears. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the Dashboard intent in both the not-live and the not-available branches. I could instead launch via getApplicationContext(), but that hits the same restriction, so the flag is the direct answer.

The toast and stopSelf stay as they are. A test should start the service with real extras (TransferMode, ServiceId, a List entry) while the WifiManager reports a DISCONNECTED supplicant state. It should then assert that the next started activity's component is Dashboard. Checking the flag itself could be a worthwhile addition.